The placeholder table pieces (cloths, rails, cushions, crokinole border) still go through the general mesh path meant for authored art, rather than being built as plain shapes from one shared place. Their "placeholder" note also sits outside the class doc comment, so documentation omits it. Both should be fixed consistently.

Right now the hexagonal pool cloth, like its sibling cloth, rail and cushion classes, fills Geometry.meshVertices, runs TranslateVertsForScalingHex or TranslateVertsForScalingRegular, and returns Geometry.CreateMesh(). That builder is probably tuned for authored models, so the flat placeholder polygons and boxes take a path that doesn't suit them. PoolRegularRailHiresGeometry already holds the shared quad helpers that CrokinoleBorderGeometry uses (EndQuads). So I'll add CreatePlainMesh beside them and have every placeholder class return it. I won't patch CreateMesh itself, because real authored geometry still needs it.

The change touches every placeholder class: the pool, snooker, pocketless and hex cloths, rails and cushions, plus the crokinole border. Missing any one would leave it on the old path. The one-line placeholder comment above the package statement also moves into each class's Javadoc, so it appears in documentation. I still need to check whether CreatePlainMesh works correctly after the scaling translation and with both triangle fans and quads. A test should build each placeholder mesh and check that its vertex count and bounds match the arrays that were filled.